After saving a video, the user should be able to go straight to the home screen's folder (gallery) page from the save screen. Today nothing lets the save screen ask home to switch pages. The request must be delivered exactly once, even if home is not listening yet.

HomeViewModel already exposes tabChangeState, a SingleEventLiveData of ChangeTabConfig, and isBottomBarVisible, a MutableStateFlow. Neither fits a one-off request that comes from another screen. A StateFlow would replay the last value and reopen the folder page on resubscribe. The LiveData ties delivery to a lifecycle observer. I'm adding an events Channel created with Channel.UNLIMITED, so a send from the save screen never suspends. An event sent while home is stopped waits in the buffer and is received once when collection resumes. The payload is an OpenFolder marker class. The channel is typed Any, so other request types can be added later without touching its signature.

The channel does nothing on its own. The save screen probably needs to reach the same HomeViewModel instance, likely activity-scoped, and send OpenFolder. The home screen needs to collect events and switch to the folder tab, perhaps through the existing tabChangeState path. A test should pin down that one send yields exactly one tab switch and that an event sent before collection starts is still delivered.